The hand-maintained Hilt component classes in the di package have misleading names. The activity-level graph is called ApplicationComponent, the fragment-level graph is ServiceComponent, and the view-model graph is ViewModelScope. Readers misread which scope each one serves. Rename them so each class name and field name says which Hilt component it implements.

FragmentBuilder implements FragmentComponentBuilder and holds a field of type ApplicationComponent named activityComponent. The field name already says activity, but the type suggests the application graph. Its build() returns a ServiceComponent created with a ServiceModule imported from a separate modules package, though the result is really the FragmentComponent. The field name and the interface it implements fight against the class names. I'm renaming the graphs to match the Hilt component each one implements: ActivityComponentImpl, FragmentComponentImpl, ViewModelComponentImpl and ActivityRetainedComponentImpl. The per-component modules become FragmentModule and ActivityModule. I'm not layering aliases or wrappers over the old names, because that would keep the confusion alive.

In FragmentBuilder this means changing the field and constructor parameter type to ActivityComponentImpl, dropping the modules.ServiceModule import, and building FragmentComponentImpl with a new FragmentModule. FragmentModule probably sits in the same package, since no import replaces the old one; I need to confirm that. The base fragments cast the injector to ServiceComponent, so they must cast to the new type. ActivityBuilder and the view-model factory wiring follow the same rename. Construction should be unchanged, so a test that builds a fragment component and checks that singletonComponent is carried through, and that LoginFragment and ProfileFragment still inject, covers it.